The class named BrowsingContextImpl is the per-document context object, yet its name implies a browser-level browsing context. That makes the code hard to read. Code across the project, task dispatching included, should refer to it under the name DocumentContext.

Today TaskDispatcher holds a BrowsingContextImpl in its private host field and takes one in its constructor. Apart from storing it, the constructor also sets up a new SynchronizationContext and a TaskQueueSet bound to the dispatcher. The rename applies to the whole project. Service interfaces such as IWindowProvider, StyleEngine, DocumentSettings, ResourceLoaderService and ScriptEnvironmentFactory, the parsers, the font sources, and the places that construct the context, such as DocumentStream, all switch to DocumentContext. This class has to switch with them, or callers passing the renamed type will no longer compile against its constructor.

I'm retyping the field and the constructor parameter and leaving the behaviour alone. I'm keeping the field name host and the constructor order as they are, so nothing else in the class has to change. I still need to check how the other members of the class use host after the new type is in place. There is no new logic here, so compilation is the real check. A small test that builds a TaskDispatcher from a DocumentContext and dispatches a task would confirm the wiring still works.